When a state definition is saved, its finished, rejected and conditional flags always go out as "N", whatever the state actually is. Finished, rejected or conditional states therefore lose their nature when persisted. The saved flags should reflect the state's real classification.

The method that fills the field map for StateDef writes is_finished_state_flag, is_rejected_state_flag and is_conditional_state_flag as the literal "N". Every other field in that block comes from the bean's own values: stateType, stateName, display, defaultStateKey and the transition keys. So a state that really is finished, rejected or conditional is stored as none of them. The class already has isFinishedState(), isRejectedState() and isConditionalState(). I'll map each of these to "Y" or "N" so the flags follow the same Y/N convention as before. I'd rather not add separate flag fields, because those could drift out of sync with what the predicates report.

I still need to check what those predicates depend on, probably stateType or internal fields. I also need to confirm they behave on a partly filled bean and don't throw when stateType is null. A test should build one state of each kind, plus an ordinary state. It should check that each flag in the map is "Y" exactly when its predicate is true and "N" otherwise.